Distribution sort (entries 36 and 37), both the timed and the animated version, fails on some inputs. With a very short field, say 2 or 3 elements, the timed call asks for 0 buckets and goes wrong. The animated call leaves any field under 16 elements unsorted. Also, keys 1 and 50 spread over two buckets can all land in the first bucket, so the field is not split. Both versions should sort any non-empty field correctly, whatever its length and key range, and this should be covered by a test.

The timed `distributionSort(Feld, Bereiche, direktSortAnzahl, …)` stores the bucket count unchecked, so a caller passing `sqrt(length/4)` hands over 0 when the length is 2 or 3. Bucket arrays are then sized for no real buckets, and the factor `(anzBereiche-1.0)/(max-min)` turns negative. The animated variant already raises a count below 2 to 2, but its guard skips every field with fewer than 16 elements, so short fields are neither drawn nor sorted.

The deeper problem is the factor itself. With two buckets and keys 1 and 50, `(anzBereiche-1)/(max-min)` is 1/49. Multiplying back by 49 in double arithmetic can probably come out just under 1, and truncation then puts the maximum key in bucket 0 with everything else. I will not patch this with a rounding epsilon. I prefer `anzBereiche/(max-min+1.0)`: the largest offset times it stays strictly below `anzBereiche`, while the spread still reaches the last bucket. The same formula goes into `Ranges/(Max-Min+1.0)` in the animated range sort. I will also clamp the timed bucket count to at least 2, and relax the animated guard to reject only null or empty fields. The early return on `max <= min` stays, since equal keys or a single element need no sorting.

The test runs both variants on lengths 2, 3 and 25, using the caller-style bucket formulas that yield 0 for short fields. It then sorts 16 elements alternating between keys 50 and 1 with two buckets, through each variant, and checks the order with `TesteSortieren.TestFeld`. A `Graphik` is created on the EDT and disposed in a finally block.